Switching episodes in the video player can hang. If the player reports completion or an error before the background event thread starts waiting for it, that notification is lost. The thread then waits forever and the next path never plays. A late prepare or error callback can also be overwritten back to "preparing" when playback starts. Separately, the screen wake lock is taken on resume but is never given up when the activity is paused. The screen stays forced on after the user leaves the player. Playback switching should never stall, and the screen lock should be held only while the player is resumed.

When the event thread loads a new path and mPlayerStatus is not PLAYER_IDLE, it calls stopPlayback and then does a bare SYNC_Playing.wait(). onCompletion and onError do SYNC_Playing.notify() inside the monitor but set mPlayerStatus to PLAYER_IDLE only after leaving it. This is a lost-wakeup bug. If the callback runs between stopPlayback and the wait, the notify reaches nobody and the wait never returns.

There is a second race. The thread calls mVV.start() and only afterwards writes PLAYER_PREPARING. If onPrepared or onError fires quickly, its status is overwritten and the state machine is left believing it is still preparing.

The fix follows the standard condition-variable pattern, not something like a timed wait, which would only hide the race.
- Both callbacks set PLAYER_IDLE inside the synchronized block, before notify.
- The waiter loops while the status is not idle. A completion that lands before the wait is then seen through the status and not missed. Spurious wakeups are covered too.
- mPlayerStatus becomes volatile, because the unsynchronized check before entering the monitor and the writes on other threads need visibility.
- PLAYER_PREPARING is assigned before mVV.start(), so whichever callback comes next has the last word.

The InterruptedException handling around the wait is left as it is.

The wake lock is acquired in onResume when it is not already held, but nothing releases it on pause. I'll release it at the end of onPause, guarded by null and isHeld(). I'll also update the comment near its creation to say it is released in onPause. The isHeld guard matters: if it were missing, releasing an unheld lock would throw. Whatever onDestroy or other teardown currently does with the lock still needs a look, so a double release cannot happen there.

Two tests should pin this down.
- One test holds the SYNC_Playing monitor from the test thread while triggering an item click. This blocks the event thread just before its wait while the main looper delivers completion. After releasing, the next path should still play exactly once.
- The other test drives the activity through setup, pause, resume, and destroy. It asserts the wake lock is held only while the activity is resumed.

The other edits alongside this one are separate fixes in Shuqian and HistoryTest:
- The database is opened only once. Today it opens twice when freshly created.
- The database handle from creation is closed.
- The history cursor is returned open instead of being closed before the caller reads it.